The adapter for PricingInfo4 no longer matches the model: the model's typename property is now meant to be called `__typename`, after the GraphQL field, in line with the other fragment-wrapping models. The adapter needs to build and serialize PricingInfo4 under that name so the code compiles and JSON round-trips unchanged.

Right now TypenameObjectAdapter15 builds PricingInfo4 with the named argument `typename = typename`. In toJson it writes the "__typename" key from `value.typename`, then hands `value.pricingInfoAttributes` to PriceInfoAdapter inside the same object. Once the model property is renamed to `__typename`, both the named constructor argument and the property read break. So the fix is only in naming: pass `__typename = typename` and read `value.__typename`. The local variable in fromJson can keep its name, and its null check that throws NullPointerException stays as it is. The JSON key and the write order stay the same, so the wire format does not change.

Many sibling adapters need the same rename for their own models. BookingDestinationAdapter goes the other way, back to `value.typename`, so Associations probably keeps `typename`. I still need to check each model's real property name rather than assume they are all the same. A round-trip test for PricingInfo4 should confirm that "__typename" is read, kept in the model, and written back first, followed by the pricing fields.